The logging facade in the app.log2 package is still reached through the class name Logger2. Call sites across the codebase, including this video record manager, TvSettingsHelper, DeviceControlService and MainActivity, import and call it by that name. We want every caller to use the facade under the name Logger instead, so that one consistent logger name appears throughout the app. Behaviour must not change. Every message, tag, log level and the boolean first argument of each call should stay exactly as it is. Only the class that callers refer to changes.

Right now VideoRecordManager imports app.log2.Logger2 and routes all its diagnostics through it. clearHistory and clearFavorites log info before clearing. replaceData warns on a null category or list. requestRecords logs an error on bad parameters and otherwise logs the start and end positions. requestTvSettings logs errors when there is no device id or the command JSON is empty, and it warns with the outgoing JSON. handleRecordResponse logs each stage of parsing the TV reply. The class holds no logic of its own tied to the logger. It just depends on the name.

The need is a rename. The facade in app.log2 should be called Logger, and the other call sites being updated in the same sweep (TvSettingsHelper, DeviceControlService, MainActivity) all switch from Logger2 to Logger. If this file keeps importing Logger2 once the class is renamed, it will stop compiling. So the work here is mechanical: change the import and change each Logger2 receiver to Logger. Method names and arguments stay as they are.

Adding a Logger subclass or alias next to Logger2 would avoid touching callers, but it would leave two names for one thing, which is what this cleanup is meant to end. Renaming directly keeps a single entry point. I also want to leave the method names alone. This file uses info, warn and error. TvSettingsHelper and DeviceControlService use logArray, logInfo, logError and i, while MainActivity uses warn and info. Whether all of those exist on the renamed class probably needs a look in the logger source, but unifying them is not part of this task.

A few details need care. The boolean first argument differs from call to call. For example, the "error request parameter" call passes false and the startPosition message passes true, and each value has to be kept. requestTvSettings calls warn with an extra varargs piece, the JSON string, and that should stay a separate argument. handleRecordResponse logs errorCode at error level even when it is not -1. That is odd, but changing it would be a behaviour change beyond a rename, so I leave it alone. MainActivity imports Logger2 twice, and both imports become the same Logger import. That duplicate probably still compiles, but it is worth a glance.

Outside this file, every other import of app.log2.Logger2 in the project has to move too, along with the class declaration in app.log2. A project-wide search for Logger2 should come back empty afterwards, apart from anything deliberately kept. No runtime paths change: the thread pool execution in requestRecords, the merging in handleRecordResponse and the callback dispatch all stay the same.

For testing, the main guarantee is that the build succeeds with no remaining reference to Logger2. A behavioural check could drive handleRecordResponse with an empty result, unparsable JSON, a reply with errorCode -1, and a null result list. It would confirm that the same early returns happen, that a missing result still reaches the callback as an empty list, and that beans merge into historyList or favoriteList by category. If the logger can be stubbed, the tests could also assert that the same message strings are emitted at the same levels as before.